The panel carousel sometimes shows panels too early or shows panels that belong to a set that was already replaced. The appearance timer touches the panel lists from a background thread. A timer that was already under way when the presenter reset can still add its old panel afterwards. Separately, if the same image URL finishes loading more than once for a panel, it is counted again, so the panel can look fully loaded before its other images are. Panels should appear only for the current set, and each image should count once.

Right now `scheduleAppearance` starts a `Timer` whose task runs on the timer's own thread. It adds the panel to `pendingPanels`, starts `preloadImages` and calls `scheduleRevealTimer`, all directly on that thread. `scheduleRevealTimer` already hops to the UI thread through `activity.runOnUiThread` before `setRevealed` and `addIfReady`. Even so, nothing in either path checks whether the timer still belongs to the panel set that is live. The reset path cancels the expiry timers, clears `pendingPanels` and `visiblePanels`, and builds a fresh `PanelPagerAdapter`. A task that has already fired, or that is queued on the UI thread, still runs after that and puts a stale panel into the new lists.

So I make two changes to the timer paths. First, the appearance task hands its work to the UI thread, the same way the reveal task does, so every change to the lists happens on one thread. Second, inside that UI-thread block, each task checks that its own timer is still in the matching list: `pendingTimers` for appearance, `expiryTimers` for reveal. This needs the timers to be effectively final so the lambda can capture them. The check only works if each timer is added to its list when it is scheduled and the list is emptied on reset. That probably happens already in the scheduling code and in `cancelExpiryTimers` and its pending counterpart, but I still need to confirm it. If a list is only cancelled and not cleared, the guard would pass for stale timers. I prefer this over a generation counter because the lists already record which timers are current. There is one behaviour change: when `view.getActivity()` is null, the appearance task now does nothing, whereas before it still queued the panel. The reveal task already behaved that way, so the two paths now match.

The readiness problem sits in the image-loaded callback. For each load it parses the offers again. It adds one entry to `getReadyFlags()` for every offer titled "image" whose terms equal the source URI, ignoring case. If the same URL calls back twice, perhaps through a retry or a second request for the same image, the flags are counted twice. `isAllImagesLoaded` can then be true while other images are still missing.

To fix that, I keep a per-panel set of URLs that have already been counted. A load adds flags only when its URL is new for that panel. On that first load, the loop stays the same, so two offers sharing one URL still add two flags, which the existing count seems to expect. I key the map with an `IdentityHashMap` because `Card` may define value equality. Two separate panel objects must not share counting state. I lowercase the URL with `Locale.ROOT` so the set matches the case-insensitive comparison the loop uses and does not depend on the device locale. The map is cleared on reset together with the panel lists, so a new set starts fresh and old cards are released.

I also need to check that the image callbacks run on the UI thread. The map is not synchronized, and the timer work now runs there. If the callbacks arrive on another thread, the map needs protection.

Tests should cover these cases. A reset between scheduling and firing must leave `pendingPanels` and the pager unchanged. A reveal firing after reset must not call `addIfReady`. A duplicate load of one URL must add no extra flags. One URL used by two offers must still add two flags on its first load. Two panels that are equal but are separate objects must be counted separately.